Push notifications still show the old "知群" name as their title, but the app is now called ZuiLive. The test that feeds sample push messages to PushIntentService should use the new name, so fixtures and what users see stay consistent after the rebrand.

PushIntentServiceTest builds a JSON push body for each entry in extras. The body has a "body" object with a title and text, plus an "extra" field. It starts PushIntentService through Robolectric with that JSON in the "body" intent extra. It then waits until NotificationManager holds a notification with id i + 1. The title is hard-coded as "知群", which is the old app name. With the app renamed to ZuiLive, the test should send the title that real pushes will now carry.

I only change the title string to "ZuiLive". The text stays "消息" plus the index, and the extras handling and id checks stay as they are. Any assertion further down that compares the notification title against "知群" needs a look, because it would have to match the new name. The same probably goes for other places where the app name lives, such as resources, which change alongside this.